The customized recipes screen opens the same way from every recipe button, whether it is fed the user's info or the stored meal habit. It cannot tell which kind of entry it is, so it may treat them alike. Each entry point should state its kind.

Right now every branch in SecondRecipesActionListener calls CustomizedRecipesNavigator.open with an id and one input. The userInfo branches pass layout.userInfo positionally. The mealHabit branch uses a named argument, so the userInfo slot falls back to whatever default open has. Because of those defaults, the navigator cannot tell which input the caller meant, apart from guessing by which value is non-null. I want every call to spell out all four values: the id, userInfo or null, mealHabit or null, and a trailing int. It is 4 for the userInfo entries and 2 for the mealHabit entry.

Making the calls positional and explicit, instead of adding one more named default, keeps every caller consistent. FirstRecipesActionListener needs the same edit, and probably other callers of open do too. The navigator signature and the code that reads the new int still need a look. A test should click each position and check the exact id, inputs and int passed. It should also confirm that the mealHabit path passes null for userInfo.